The encoded XML scanner ignores default namespace declarations. An element carrying a plain `xmlns` attribute, and the unprefixed elements inside it, come back with an empty namespace URI instead of the declared one. Elements under `xmlns="urn:o"` should report `urn:o`, just as prefixed declarations are already honoured. Without that, consumers matching on namespace see wrong results.

At the moment the attribute loop in `EncodedXMLScannerImpl` binds a namespace only when `icprefix` equals "xmlns". A bare `xmlns` has an empty prefix and a local name of "xmlns", so it never reaches `setBinding`, and the comment there says this scanner does not bind the default namespace. I want to add a second branch: when the whole `icqname` is "xmlns", bind `NO_VALUE_STRING` to the value. The element URI lookup maps `icprefix`, which is `NO_VALUE_STRING` for unprefixed names, so elements should then pick up the default namespace. That comment also has to be rewritten.

The catch is attributes. The attribute URI resolution calls `mapPrefixToURI(icprefix)` even when there is no colon. With a default binding in place, unprefixed attributes would start getting the default URI, and that is wrong: unprefixed attributes have no namespace. So when `idpos < 0` I force null, which then falls back to `NO_VALUE_STRING`. The same fix goes into the other copy of the scanner. A test should check that both the declaring element and a nested unprefixed child report "urn:o". Checking that unprefixed attributes keep an empty URI would also be worth pinning down.